When a user leaves the purchase-order rejection screen before the reject request finishes, the background task still runs its completion UI on the finished activity. It dismisses the progress dialog and builds an alert against a dead window, which can crash the app. The completion handling should do nothing once the screen is gone.

Right now the Reject AsyncTask in PORejectingScreen calls dialog.dismiss() in onPostExecute. It then builds an AlertDialog.Builder on PORejectingScreen.this, whatever state the activity is in. If the user backs out or the activity is torn down while the request is in flight, that work targets a destroyed activity. Showing a window there probably throws a BadTokenException or leaks the window. The same shape appears in the other screens that run an AsyncTask and then show an alert, so I want one consistent guard everywhere.

I'll track destruction with a boolean field that onDestroy sets before calling super. onPostExecute will return immediately when that field is set. I'm choosing this over isFinishing(), because finishing and destroyed are not the same state. I'm also not cancelling the task, because the reject request may still need to reach the server. The early return also skips dismissing the dialog, which is acceptable because the activity's windows are already gone. A test should finish the activity mid-task and check that no dialog is shown and nothing crashes.